Several members of ServiceLocator have names that do not match what they hold or build. The field and getter for the social login service provider are called "store". The submitter provider is called "prefs". A method returning an ActivityLauncher is called createLoginValidator. A method building a NicknameChecker is called createAccountHelper. A cache factory field is called commentCache. Readers of the presenters and the registration code are misled about what they receive. Each member should be named after the type it represents, and callers should be updated so the module still builds and behaves exactly as before.

ServiceLocator holds static collaborators for the module, and several of them are named for something they are not. getStore() returns a SocialLoginServiceProvider. getPrefs() returns a SubmitterProvider. createLoginValidator() returns a new DefaultActivityLauncher. createAccountHelper() returns a NicknameChecker built from getContext(). The field commentCache holds a CacheFactory, not a cache. That factory is used inside createCommentCache to make the two caches passed to CommentCache. The misleading names spread into callers. The presenters write `provider = ServiceLocator.getStore()` and comment about "a store returned by ServiceLocator", which makes someone reading the login flow think a persistence layer is involved.

I will rename each member to match its type: loginServiceProvider with getLoginServiceProvider, submitterProvider with getSubmitterProvider, createActivityLauncher, createNicknameChecker, and cacheFactory. I am not adding deprecated aliases under the old names. The getters are package-private, so only code inside the package can call them. createActivityLauncher and createNicknameChecker are public, but they are factory hooks used within the module, so a clean rename is simpler. I still need to check whether anything outside the package calls the two public methods before dropping the old names. Behaviour does not change. Every method returns the same thing as before, and the lazy initialisation in createCommentCache keeps its null check. createAccountService now calls createActivityLauncher in the same argument position.

Callers have to move with the rename. SocialLoginPresenter, LoginPresenter and SocialRegisterPresenter switch to getLoginServiceProvider. RegisterPresenter switches to getSubmitterProvider. RegisterProcessImpl's factory uses createNicknameChecker. The comments in LoginPresenter and SocialRegisterPresenter that say "store" should say "provider". The null-fallback logic in each presenter stays as it is. Other files that reference these members, such as tests, mocks, or any code that assigns the private fields, probably exist and need a search as well. The place where the fields are assigned, presumably the setup method, must use the new field names.

This is a pure rename, so the compiler catches most mistakes. Tests should confirm the observable contract is intact. When no provider is configured, getLoginServiceProvider and getSubmitterProvider return null and the presenters fall back to their defaults. createActivityLauncher yields a DefaultActivityLauncher. createNicknameChecker yields a NicknameChecker. Repeated calls that build a comment cache reuse the same factory instance.